The incoming experience-message item binding is out of step with the names used elsewhere in the project. It still refers to the message text view as tvTime, asks the item model whether it shows a second child instead of whether it has jump messages, and wires its click targets through bindOnClick. Other bindings and the binding-adapter helpers are being aligned on one set of names. This item should use those same names, so that it compiles against the current layout, item model and adapters and behaves as before.

Right now this binding tags and fills a view called tvTime with itemDataContent, even though the content is the message body, not a time. It picks the displayed child index from itemVm.showsSecondChild() and sets dirty bits 0x400L or 0x200L from that. On a full rebind (the 0x4L dirty flag) it attaches mCallback25, mCallback23 and mCallback24 to mboundView10, mboundView4 and mboundView7 through BindingAdaptersKt.bindOnClick. The layout, the item model and the adapter file are probably all moving to new names: the view is messageContent, the predicate is hasJumpMessages(), and the click adapter is setSingleClickListener. The outgoing message binding already uses messageContent, and the adapter file now sets its JVM name to BindingAdaptersKt, so the static calls in this class still resolve to that name.

I want a rename only. The dirty-flag masks, the logic that chooses child index 1 or 0, and the avatar loading through loadThumbnailWithError with the default avatar drawable all stay as they are. A null itemVm still falls back to child 0. One alternative is to keep the old method names as aliases. I'm not doing that, because it leaves two names for one concept, and the neighbouring bindings have already been renamed outright.

I still need to confirm a few things elsewhere. The base binding class must declare a messageContent field. The item model must expose hasJumpMessages() with the same meaning showsSecondChild() had. setSingleClickListener must accept a View and this callback type. A test should check three things: the content text lands in messageContent, an item with jump messages shows child 1 while a null item or one without jump messages shows child 0, and the three click targets still fire their callbacks with the ids they had before.